The "set hydrogen isotope symbol" standardizer action does nothing useful yet. Running it fails with an unsupported-operation error. It should go over the molecule's deuterium and tritium atoms and give them the symbol the action's type asks for. That is either the D/T letters or the plain 2H/3H form, which carries no special symbol. Configurations that use this action can then run.

Right now standardize1 just throws UnsupportedOperationException. Any standardizer configuration that includes this action breaks as soon as it runs. The neighbouring actions, such as ReplaceAtomsAction and ConvertToEnhancedStereoAction, get the same treatment. Each builds a Changes for the molecule, walks getAtomArray, edits atoms in place and records each edit with changes.modifyAtom(atom, false). I'll follow that pattern here.

The only candidates are atoms with atomic number 1 and mass number 2 or 3. Protium and unlabelled H are left alone. For Type.ISOTOPE_2H3H the target symbol is null, so the isotope is shown by mass number alone. For the other type it is "D" for mass 2 and "T" for mass 3. I compare the target with getIsotopeSymbol using Objects.equals, because either side can be null. I only set the symbol and record a change when they differ. That keeps the action idempotent and stops it reporting no-op modifications. A test should check that D and T get their letters, that they are cleared under ISOTOPE_2H3H, and that a second run reports no changes.